The home screen card view holders each pull a one-use `Resources` local and a one-use `width` local just to set the card width. This is noise repeated across several constructors. The card sizing code should be compact, with no change to the computed width.

Today the constructor of HomeScreenBasketballNeutralGameEventViewHolder stores `activity.getResources()` in a local `r`. It then computes `width` as the parent's measured width minus the dp-converted `home_page_card_margin`, and assigns it to `params.width`. Both locals are used exactly once. The end card and DFP ad holders repeat the same pattern; the end card one halves the margin. I want to inline both temporaries and assign the expression straight to `params.width`. That also makes the `android.content.res.Resources` import unused, so it goes.

This is purely a tidy-up. The arithmetic stays the same, though `activity.getResources()` now runs after `parent.getMeasuredWidth()` rather than before it, and the existing comment about an unmeasured parent giving a negative width still applies unchanged. I am not fixing that edge case here. I will apply the same edit to the other two holders so they stay alike. A test only needs to confirm that the resulting widths match before and after, including the halved margin on the end card.